On the needs list of the main screen, a pull can leave the refresh spinner running forever. It happens when the phone is offline or when a pull-down's request fails. While offline, pulling up should still add the next page already seen online, and pulling down should go back to the first page. Separately, the publish screen's budget dialog should open even when the budget-unit list never arrived from the server. Today these cases leave the user stuck or the screen broken. The existing tests drive pulls too unrealistically to notice.

The current test for paging reaches into the list by reflection. It takes the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh directly. A real finger first puts the list into its refreshing state and only then fires the listener. So the test never checks that the refreshing state is cleared again. A load path that forgets to call onRefreshComplete would pass unnoticed. I want one helper that mimics the gesture: call setRefreshing, then call the up or down callback. Then every pull test can assert at the end that isRefreshing is false.

The bugs I want to pin down sit in paths that probably return early without ending the refresh. The first is the offline branch of the fragment's loaders, which probably falls back to a cache. The second is the error path when a pull-down's request fails. Rather than patching the old test in place, I factor the ten extra 北京 markets into a small setup helper and reuse it. They add a second page: ten 外拍 entries plus the existing ones, twelve in total.

For the offline case, the test first loads online and pulls up until twelve titles show, so both pages have been fetched once. Then it sets the shadow ConnectivityManager's active network to null. It also clears the static MainFragment_FIND2.find, so the reopened list does not just reuse the old fragment state. Then it reopens the list expecting ten rows. A pull-up must end with exactly twelve titles and the spinner stopped. The wait condition checks both the row count and the refreshing state before asserting, so a half-finished load cannot pass. A pull-down afterwards must also stop refreshing and leave ten titles, meaning it goes back to the first cached page rather than keeping the appended one. The fragment probably needs to store each page it loads and serve it back by page index when offline. That still needs a look in the fragment itself.

For the failing pull-down, I open the list with its two default rows and idle the main looper for a second so any delayed load finishes. Then I stop the server and pull down. The only assertion is that refreshing ends. I do not test a toast text here, because I would be guessing at the message.

The budget dialog is a separate fault of the same kind: a reply that never comes leaves the screen broken. In NeedPublishActivity, unitString stays null until the GetUnitServlet reply is parsed. The budget dialog's unit spinner then has no list to bind, and opening it fails. Starting the field as an empty ArrayList is the smallest fix. The dialog opens and the spinner simply has no unit until the reply fills it. The comment there should say "empty" instead of "null". The test stops the server before building the activity, clicks needpublish_budget, and asserts that the latest dialog is showing.

All of this needs assertFalse and assertTrue imported alongside assertEquals. The neighbouring NeedDetailActivity work follows the same pattern: failed actions dismiss the spinner and toast, and the reload on resume is cancelled on pause. So the same reflection import shows up in that activity's test as well.